The generated nano-protobuf message classes read and write their int32 fields through CodedInputByteBufferNano and CodedOutputByteBufferNano methods with opaque one-letter names such as m, A and H. This makes the serialization code hard to read, review and keep consistent. The classes should use the library's descriptive method names throughout, with unchanged wire behaviour.

In ProtoSettingsMessage, mergeFrom reads tag 16 into count and tag 24 into limit with input.m(). computeSerializedSize adds CodedOutputByteBufferNano.H(2, count) and H(3, limit) to the string size of label. writeTo calls output.A for fields 2 and 3 after writeString(1, label), and unknown fields are written last by super.writeTo. From how they are used, m reads an int32, H computes an int32 field size, and A writes an int32 field. Nothing in the names says that, so a reader cannot check at a glance that the size and the write use the same encoding. I am renaming them to readInt32, computeInt32Size and writeInt32, which is a pure rename. Tags, field numbers and the order of writes do not change.

The same pattern appears in many sibling messages, so the rename has to be applied everywhere at once. That includes oneof handling, ProfileMessage's nested class, bool sizing through k, message fields through x and j, and tag reading through p. Otherwise some classes will call methods that no longer exist. A round-trip test should pin down this behaviour: serialize count and limit, including negative values, and check that the bytes parse back equal and that the byte count matches computeSerializedSize.